Today the profiling permission is checked in the service request test. That test calls ProfilingConsentGateway directly and asserts on the permission list. It does not go through the settings screen a user actually touches. It also mixes an unrelated concern into a test that is about what the help screens send.

I want profiling covered from the user's side. Agreeing on the profiling screen should leave the permission held at the server. Switching it off again in the settings should revoke it at the server and leave the switch off. The service request test should cover only the help screens.

The service request test builds a ProfilingConsentGateway on the backend client and grants profiling for "P-4711" with version "1.0". It checks that observePermissions returns a single SpecialPermission "Profiling" with ACTIVE. It then revokes and expects REVOKED. Every call is subscribed on Schedulers.io(), because the answers' cache must not be read on the main thread. This proves the gateway talks to the server. It says nothing about whether the settings switch drives it, and the file's doc comment has to name profiling as a second subject.

I'd rather pin this down in the tracking settings journey test. That test already covers agreeing on the profiling screen and returning to AboutFragment. I'll continue it: open settings from the menu, find the profiling SwitchCompat by locator_settings_profile, and tap it. Then I wait until the server's permissions contain a status of "Widerrufen", settle, and assert the switch is unchecked with assertFalse. Waiting on the server state, rather than a fixed delay, avoids races with the io scheduler. Checking the switch afterwards catches the case where the UI flips back after the server answers. I'll extend that test's doc comment to say agreeing means the server holds the permission and switching off revokes it.

Once the profiling test is gone from the service request test, its imports become unused: the gateway, PermissionState, SpecialPermission and Schedulers. The doc comment narrows to what the help screens send. The remaining help-screen tests, such as the one expecting "Bitte schreiben Sie uns Ihr Anliegen.", stay unchanged.